The composable lambda class that dispatches on a switch id is hard to read and review because the Compose types and helpers it uses have short, meaningless names. The composer, the empty modifier, the modifier type, the size modifier helpers, pointer input, derived state, padding values and font weight all look alike. That makes it hard to check the group balancing, skip logic and layout choices the comments describe. I want these references to use descriptive names in this class and in the sibling content lambdas, with the same behaviour, so future changes can be checked at a glance.

Right now `g` pulls the empty modifier from `fe3.o` and casts the second argument to `gz1` in every branch. It builds modifiers typed as `ie3` through `h45.n`, `h45.d`, `h45.e` and `h45.f`. It attaches pointer handling with `gf5.b`, creates derived state with `d75.b`, and builds padding as `su3`. Further down, `capturedStateContent` casts to `bm0`, and the font resolution reads `aw1` with a default of `aw1.t`. None of these names say what they are. The comments about `e0`/`s(false)` balance and the `(changed & 0x11) != 16` skip check are readable, but the calls around them are not.

The need is purely about legibility. I am renaming, not changing logic. `gz1` becomes `ComposerCore` and `bm0` becomes `Composer`. `fe3.o` becomes `ModifierCompanion.INSTANCE`, typed as `Modifier`, and `ie3` also becomes `Modifier`. `gf5` becomes `PointerInput`, `d75` becomes `DerivedStateKt`, and `su3` becomes `ContentPaddingValues`, which the sibling `ContentLambda` already uses for its padding parameter. `aw1` becomes `FontWeight`, with `aw1.t` becoming `FontWeight.Normal`. The size helpers get names that probably match their roles from the call sites. `h45.n(modifier, 5.0F)` sits next to an icon and text in a row, so it becomes `width`. `h45.f(modifier, 5.0F)` follows a chip row, so it becomes `height`. `h45.e(modifier, 1.0F)` becomes `fillMaxWidth` and `h45.d(modifier, 0.45F)` becomes `fillMaxSize`. I should confirm each of these against the helper bodies before settling on the names.

Java has no type aliases, so wrapper classes or explanatory comments at each use site would only add noise. Renaming the declarations themselves is the clean option. It has to happen everywhere at once, or the other lambdas stop compiling. `ScreenContentLambda`, `ContentLambda` and `SongDetailsContent` use the same `bm0`/`gz1`/`fe3`/`ie3` names. `ScreenContentLambda` also calls the node setters as `mu5.h`/`mu5.g`, which become `ComposerSetters`. Further files will need the same sweep, and I have to find all of them.

One distinction needs care: `bm0` and `gz1` are separate types. The lambdas take the wider `Composer` and cast down to `ComposerCore` where they need `U`, `P`, `o0`, `e0` or `X`. `capturedStateContent` only passes the composer through to `PullToRefreshDefaults`, so it should stay on `Composer`. Likewise, the empty modifier is stored as a plain `Modifier` after the rename, and the helpers keep returning `Modifier`. Case 18 casts the factory result, so that cast must become `(Modifier)` too. The comment in the font path names `aw1.t`, so it has to be updated to `FontWeight.Normal` or it will point at a name that no longer exists.

Nothing numeric changes. The group keys such as -102778667 and 759876635, the 5.0F, 0.45F and 1.0F arguments, the 10.0F padding, and the changed-flag masks all stay as they are. The dispatch on `switchId` is unchanged as well. Since every edit is a name, the main risk is a rename that collides with an existing identifier. `Composer`, `Modifier` and `FontWeight` are common names, so I should check imports for clashes.

For testing, compiling the whole module is the first gate, because any missed reference breaks the build. Beyond that, a test should pin that font resolution still falls back to the normal weight when `style.c` is null. Where a composition test harness exists, it should also check that the icon in case 16 still gets the 0.45 fraction and that the skip path still calls `X()`. Those checks show the rename kept behaviour intact.